Several screens in the common module (the EPG tips fragment, the IAP plans fragment, the login and registration activities, and others) reach their resources through per-type imports written as `R$string`, `R$layout`, `R$array` and so on. This form is unusual and unclear, and it does not match how Android code normally reads. It also probably keeps IDE and lint resource checks from working on these references. Every resource reference in these classes should go through the module's ordinary `R` class (`R.string.…`, `R.layout.…`), with no change in which resources are used or how the screens behave.

Right now the EPG tips fragment imports six separate classes from `de.cyreno.android.common`: `R$array`, `R$dimen`, `R$id`, `R$integer`, `R$layout` and `R$string`. It uses them in the plain places you would expect. The binding is inflated from `R$layout.fragment_epg_list`. The toolbar title comes from `R$string.lbl_tipps`. The card margins come from two `R$dimen` values. The ad renderer checks `R$integer.cardColumnCount` to choose between the shared banner renderer and its own `R$layout.native_ad_epg_tipps` card. The empty-state text is built with Spanny from two strings. A page-view event is sent with `R$array.open_tipps_view`. The item decoration compares the view type against `R$id.view_type_default_mobile_ad`. The IAP plans fragment and the login and registration activities follow the same pattern, and so do the other affected files.

The problem is the `R$xxx` form. It is unclear why the code is written this way. Java source normally refers to the nested resource types as `R.string`, `R.layout` and so on. A dollar-sign import relies on the binary name of the nested class, not its source name. That makes the code hard to read, and it probably stops tools that look for `R.` references from recognizing these as resource uses. None of the call sites need anything beyond the ordinary `R`.

I considered two other forms. One is importing the nested types one by one, such as `import de.cyreno.android.common.R.string`, and writing `string.lbl_tipps`. The other is fully qualifying each use. The first keeps the same long import block and gives bare names like `string` and `id`, which are confusing to read. The second is noisy. A single `import de.cyreno.android.common.R;` with dotted access is the usual convention, and it shrinks each import block to one line. The member names stay exactly as they are. Only the qualifier changes from `R$layout` to `R.layout`, so the resource being referenced cannot change.

The edge case I need to watch is a clash with `android.R`. `LoginActivity` already passes `android.R.id.home` fully qualified to `navigationDelegate.handleItemSelection`. That qualification has to stay, because an unqualified `R.id.home` would resolve to the module's `R` after the new import. I also need to check that no other touched class imports a different `R`, or has a local name `R`, that would collide with the new import. Inside the tips fragment there are nested classes: the ad renderer and the margin decoration. They use the top-level import, so they pick up `R` with no extra work. The `R.id.view_type_default_mobile_ad` comparison in `getMargin` still only decides whether the margin is 0 or the value from `super.getMargin`.

The same replacement applies to every class that uses the `R$` imports. Each one gets its import block collapsed to `R` and each reference rewritten, and nothing else. The comments and the logic stay untouched. That includes `TrackingHub` sending events on resume in the IAP, login and registration screens, the dialog builder in registration, and the error-message selection in login. I still need to search the whole project for any remaining `R$` occurrence, including generated or data-binding-adjacent sources, so that no file is left half-converted.

Testing is mostly a compile check plus making sure behavior is unchanged. The module has to build with no `R$` left in it. The tracking events should still carry the same array resources, for example `open_tipps_view`, `open_login_process` and `user_logged_in`. The tips fragment should still pick its ad layout from `cardColumnCount` and still give ad rows zero margin. A quick instrumented or Robolectric pass that opens the tips, login and registration screens should confirm that the titles and layouts resolve as before.